Several identifiers in the racing game's codebase are misspelled. RoadSideGenerator and Road use "lenght" and "incrementalLenght", AppSettings exposes "isOpenNextLeve", and PlayScreen has a local named "nexLvlInfo". The typos make the code harder to read and search, and they tend to spread into new code. They should be corrected everywhere, with gameplay behaviour left exactly as it is.

In RoadSideGenerator, generateRoadSides compares cameraPos.y with incrementalLenght plus CAMERA_Y_DISTANCE times PIXELS_PER_METER. Once that point is reached, it advances incrementalLenght by lenght, which the constructor sets to WORLD_HEIGHT. It then increments heightCount and generates both road sides. Road works the same way with int fields: it moves the segment one length ahead after the camera passes it. The logic in both places is fine; only the names are wrong. This is a pure rename to length and incrementalLength. I am keeping the types as they are (float in the generator, int in Road) and not touching the comparisons, including Road's strict greater-than versus the generator's greater-or-equal. Changing either would be a behaviour change and does not belong in this cleanup.

The fields are private, so those renames stay inside their classes. The AppSettings flag isOpenNextLeve is public, so renaming it to isOpenNextLevel breaks every caller. PlayScreen sets and clears it, and PlayScreenLevelEndMenu reads it for the level label text, its colour and the continue button text. I will rename the declaration in AppSettings and then search the whole project for any other readers so that everything still compiles. While in PlayScreen, I will also rename nexLvlInfo to nextLevelData. No test is really needed beyond a clean build and checking that the level-end menu still shows "completed" or "next" only after a level is unlocked.